Auto on/off refuses some valid schedules. Whenever the on and off times share the same minute, for example 8:00 and 22:00, the check treats them as invalid and no alarms are scheduled. Only truly identical times should be rejected, so that ordinary schedules work.

Right now isStartStopTimeValid returns false when any of the four parts is -1, meaning not set. It also returns false when offMinute equals onMinute. That second test compares only the minutes, so 8:00 against 22:00 is called invalid, and any pair of whole-hour times fails in the same way. The intent was probably to reject a start equal to the stop, which is meaningless. I will require both the hour and the minute to match before rejecting, and I will fix the doc comment so it says the same thing. I am leaving the -1 handling as it is.

The tests should cover several cases. Auto on/off switched off should schedule no alarm. An empty time, a malformed one such as "800", and an identical pair of 22:00 and 22:00 should each leave no alarms. A pair like 8:00 and 22:00 should schedule two alarms, request codes 100 and 200.